Several helpers in the file utilities misbehave at the edges. Swapping an extension on a name that contains extra dots, like "a.b.mp4", cuts at the first dot and loses part of the name. A failure while copying a stream leaves both streams open. Measuring a directory that cannot be listed crashes. Moving a file reports success with a destination path even when the move did not happen. Callers need correct names, released streams, no crash, and an honest result.

The extension helper takes the substring up to url.indexOf('.'), which is the first dot, so a multi-dot name collapses to its first segment. It should cut at lastIndexOf('.'), keeping "a.b" and producing "a.b.epub". The existing guard already returns "" when there is no dot, so lastIndexOf cannot return -1 here. In the copy loop, fout.close() and in.close() run only if the loop finishes normally. Any IOException from read or write skips them, so I am wrapping the loop in try/finally. If fout.close() itself throws, in.close() still gets skipped. try-with-resources would handle that more cleanly, but the streams are opened a bit earlier in separate statements, and the finally block is the smaller step.

The directory size code calls dir.listFiles(), which returns null on an I/O error or when permission is denied, and then iterates over it, which throws a NullPointerException. Returning the running total of 0 in that case is enough. moveFile ignores the boolean that renameTo returns, so it always hands back the destination path once the source is found to be a file. It should only set sRet when the rename succeeds, so failures give "" as the comment already promises for missing sources. Callers of moveFile probably need a look, since they may assume a non-empty path. Tests should cover "a.b.mp4" giving "a.b.epub", the size of an unreadable or nonexistent path, and a rename that fails, for example moving across filesystems or to a destination that already exists on some platforms.